The share targets name the same things differently. The loaded bitmap, the content resolver and the MediaStore title each go by names like aBitmap, txtR and text, which hides what they are. Give them consistent, descriptive names across the share code so it is easier to read, and keep behaviour unchanged.

In GeneralBitmapShareTarget.onResourceReady the Glide resource is cast to a Bitmap called aBitmap. The content resolver is called txtR, and the timestamped "IMG_" title is called text, though it is a media title and not text. The sibling targets each pick their own names for these: resourceBitmap, imgResource, imgName, addImgUri, TEMP_PHOTO_FILE_NAME. So the same flow reads differently in every class. I am settling on bitmap, resolver or contentResolver, title and uri. In this file that means renaming only the three locals and keeping their scope.

This is purely a rename. The .jpg suffix check, the null-bitmap guard, the awaitingBitmap one-share-per-click flag and the early return when insertImage gives null all stay exactly as they are. I keep the arguments to AppUtils.insertImage in the same order and just substitute the new names. Any later use of these locals in the method needs updating too, so I'll check the rest of the body compiles. Existing share behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming one chooser launch per click for .jpg URLs.